The presenters do not agree on how they talk to their views. Some call view.provider().bindLifecycle() to tie requests to the screen lifecycle, and each contract has its own names for success and error messages. WalletPresenter uses showSuccessMessage and showErrorMessage, while other presenters use different names. This makes shared base views awkward and the contracts hard to follow. WalletPresenter should move to the common view API for lifecycle binding and for showing messages and errors, matching the other presenters.

WalletPresenter has three requests that bind to the view's lifecycle: sendRedBag, the request to a url chosen earlier in the method, and the findAssets wallet load. All three go through view.provider().bindLifecycle() before the thread-switch transformer. The project is standardising on view.getLifecycleProvider().bindToLifecycle(). WithdrawPresenter, BillPresenter and the other presenters move to that same call, so I rename each use here and keep the order of compose calls as it is. In sendRedBag the success branch calls view.onSendRedBagSuccess() and then view.showSuccessMessage(...), and the failure branch calls view.showErrorMessage(...). These become the shared showMessage and showError, the same names other presenters now use. onSendRedBagSuccess stays specific to the wallet contract, so I leave it alone.

The rest of the request chains stay as they are: the doOnSubscribe hook and the result parsing. WalletContract.View and whatever view implements it still need a look. They have to expose getLifecycleProvider() and the shared showMessage/showError, probably through a common base view, or this will not compile. The error consumers further down in the file may also call old view methods and should be checked. A test should check that a successful sendRedBag calls onSendRedBagSuccess and showMessage with the API message, and that a failure calls showError with it.